The document-type repository does not compile. It imports DocumentTypeState, PhotoState, DocumentConverter and DocumentState from com.sdk.obvizo packages, but those types live under com.sdk.getidlib. The code is split across the two package roots, so these imports should point to where each type is actually declared. That lets the module build again without changing any behaviour.

The repository sits in com.sdk.obvizo.model.data.repository.document_type. It pulls in the runtime cache states DocumentTypeState and PhotoState, plus DocumentConverter and DocumentState from the presentation layer, all under the obvizo root. Those classes are declared under com.sdk.getidlib, so the references fail to resolve. Meanwhile UserDataState, Country, Document, the documents entities, InjectionFrame and NetworkComponent really are obvizo types, so their imports stay as they are. The fix is to change only the four imports for classes that live in getidlib. I am not moving the classes to match the imports. Other code already imports DocumentState from getidlib, so moving it would spread the breakage rather than contain it.

This is one part of a wider reconciliation. Another repository file needs the same DocumentState fix. In the other direction, many getidlib presenters (guidelines, welcome, document_type, photo_document and the DI wiring) need to import DocumentTypeRepository, TranslationKey, the helpers and the injection frame types from obvizo, because that is where they are declared. PhotoDocumentContract's reference to PhotoDocumentShowErrorHelper needs to point to getidlib. Runtime behaviour should not change. The real check is a clean compile of every affected module, and it is probably worth grepping for any remaining mismatched package roots.